The column-fitting code in ColumnGridLayoutManager is hard to read. The reference width from DisplayUtils.getReferenceWidth lives in a variable named like a resource id, `fc_medium_resource_id`. It is then cast to int even though it is already an int, and the expression has odd spacing. The layout-listener cleanup also copies the RecyclerView into a second local of the wider View type for no reason. Tidy this so the code says what it means, with no change in behavior.

Right now the adaptive-columns branch reads the reference width into `fc_medium_resource_id`. That name suggests a resource identifier, but the value is really a width in the same units the comment's example uses (1200 reference, 400 target). It then computes `targetChildWidth` as `(int) fc_medium_resource_id / minSpanCount`, with a cast that does nothing because both operands are already int. I'll rename the local to `referenceWidth` and drop the cast. The division is still integer division, so the target width comes out the same, and the comment's note that minSpanCount must be above 0 still applies. The later loop that compares diffs against `recyclerViewWidth` is untouched.

In the global-layout listener, the code assigns `recyclerView` to a `View view` and only uses it to reach `getViewTreeObserver()` in both the pre-Jelly Bean branch and the newer one. `getViewTreeObserver()` exists on `recyclerView` directly, so I'll call it there and delete the alias. Once that alias is gone, the `android.view.View` import is probably unused, so it should go too. I still need to confirm nothing else in the file needs it. The SDK check and which remove method each branch calls stay the same. This is a behavior-neutral cleanup. Any test should check that span counts match before and after for the worked example in the comment: 3 columns minimum, a 1200 reference width and a 1700-wide view giving 4 columns. It should also check that the listener still removes itself after running once.